The OTP screen's resend row builds its layout from FlowCollectHelper.CENTER, but it declares the local holding that value with the wrong type. The value is a horizontal arrangement, not a helpers object, so the screen doesn't compile. It needs a correct declaration so it builds and lays out the resend row centered as intended.

Right now the resend row in OtpScreenContent puts FlowCollectHelper.CENTER into a local typed as AppHelpers, then passes it as the first argument to RowLayout.measurePolicy along with rowCenter. That first argument is the horizontal arrangement of the row. The declared type probably doesn't match what CENTER actually is, or what measurePolicy takes, so the assignment or the call fails to type-check. The fix is to declare the local as SpacedArrangement, which is the kind of value that the arrangement slot expects.

I'm keeping the local name appHelpers, even though it's unclear and misleading, so the change stays to the type only. Renaming it would be a separate cleanup. No other files change. I still need to check that FlowCollectHelper.CENTER is really declared as a SpacedArrangement and that RowLayout.measurePolicy accepts that type. A test should confirm that the OTP screen compiles and that the resend row still renders centered horizontally and vertically.